Fragment arguments and intent extras are passed using string literals that are typed separately at each sender and each receiver: "MOVIE_PARAM", "EPISODE_PARAM", "ROOT_PATH_PARAM", "VIDEO_URL_PARAM" and "VIDEO_SHOW_AD_PARAM". A typo on either side silently yields null and finishes the fragment or activity. The keys should be defined once and shared by senders and receivers, so the two sides cannot drift apart.

At present EpisodeChooseFragment.onCreate reads the movie with getArguments().get("MOVIE_PARAM"). A missing Bundle or a missing key leaves movie null, and the fragment logs the error and is removed. StartUtil puts the same literal into the Bundle. Nothing links the two strings except the comment in StartUtil about using matching text. MovieSourceChooseFragment, LibraryFragment and VideoPlayerActivity work the same way. So the real problem is duplication across files, not a bug in one place.

I'm putting the keys as public constants in a class in the comm package, InternalMsg. This gives every reader and writer a compile-time reference, and it fits the existing package layout better than hanging constants off each receiving fragment. For EpisodeChooseFragment, only the import, the key lookup and the class Javadoc change. The null handling stays the same. I'm renaming the library key to LIBRARY_PATH_PARAM while I'm at it. That is harmless, as long as both StartUtil and LibraryFragment use the constant. StartUtil's comment about plain literals then becomes obsolete. A test should confirm that a Bundle built by StartUtil still gives a non-null movie in EpisodeChooseFragment, and that an absent key still removes the fragment.